In GroupListActivity, two field names mislead. The button bound to group_list_add_btn is named as if it were a submit button. The list that holds search results is named as if it held contacts. Rename both so they say what they hold. This makes the screen easier to read and maintain.

The activity binds R.id.group_list_add_btn to a field called mGroupListSubmitBtn, but the button adds a group and nothing on this screen is a submit. The list passed to both SearchFilter and GroupSearchAdapter is called mSearchContactList, yet it holds ISearchable search results for groups, not contacts. Neither name causes a bug. They only make the code harder to follow. I'll rename them to mGroupListAddBtn and mSearchResultList. I'm keeping the view IDs, types and wiring as they are.

The button field is assigned through its binding, so the binding code has to match. The generated GroupListActivity_ViewBinding assigns target.mGroupListSubmitBtn, mentions it in the findRequiredView and castView description strings, and nulls it in unbind. All of these must use the new name, or the build fails. The list rename stays inside the activity, in the field and its two uses in the constructor calls. Any other reference in the class, such as in the onClick handler or search callbacks, still needs a look. Behavior should stay the same. A compile and a quick check that the add button still fires onClick and search results still show are enough.